The binding class for the in-browser web activity imports unclear short names: f.NonNull/f.Nullable, wf.ClickListenerImpl, and x1.TextBindingAdapter. These do not match the real AndroidX annotations or the databinding text adapter, so the class is hard to read and may not resolve. It should reference the proper, readable types.

Today ActivityInbrowserWebBindingImpl uses @Nullable and @NonNull from a package named f, implements ClickListenerImpl.ClickCallback from wf, and sets the title with x1.TextBindingAdapter.setText(this.titleText, viewModelDataValue) when the 0x7 dirty mask hits. Those package names say nothing about what they are. The sibling binding classes are moving the same way: the annotations go to androidx.annotation, ClickListenerImpl goes to listener, and the text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter. I want this file to match them so the whole set builds against one set of names.

I'm only renaming, not changing behavior. The setText call keeps its arguments and stays inside the same dirty-flag branch. The click wiring through mCallback stays as it is. Other names in this class that are still unclear, such as any ViewDataBinding helpers, probably need the same pass, so I'll check for them. A compile check plus a test that the title text follows the LiveData value would cover it.